Bridge methods that take a coroutine continuation are typed against a local `unnamed.Continuation2` instead of Kotlin's real `Continuation`. Callers passing a genuine Kotlin continuation can't use them without casts. The signatures should accept the standard Kotlin coroutine continuation so these suspend-style entry points line up with Kotlin callers.

`BuyBookBridge.runWithCallbackValue` takes an Object, a `kotlinx.coroutines.CoroutineScope` and a `Continuation2` from the `unnamed` package, then forwards all three to `Dispatcher2.invokeObject` under key 308942404. Its scope parameter is already the real kotlinx type, and the file already imports `kotlin.Unit`, so the continuation type is the one mismatch here. I'll swap the import to `kotlin.coroutines.Continuation` and retype the parameter. The dispatcher call and its key stay the same, and so do `newDefault` and `clearValue`.

The same mismatch sits in PageViewBridge, FragmentCalls, BookDetailBridge, ReaderBridge, ReaderActivityAccess, PromotionBridge and MainBridge. I'll switch each of them too. Some of them also import `Unit` or `Sequence` from `unnamed`; those imports switch to the Kotlin ones. Some still import `unnamed.CoroutineScope`, and that probably needs a look later. Where a method returns a cast continuation, such as `resolveSlot` or `chainContinuation`, the cast changes with it. Once that's done, nothing should still refer to `Continuation2`. A compile check with a real Kotlin continuation passed through `runWithCallbackValue` pins this down.